In the fund dialog, the steps that take the form out of entry mode (the button going back to "New", Delete being re-enabled, Finalize and the fund list being re-enabled) are written out twice: once for cancelling an entry and once after a successful insert. The two copies can drift apart. I want one shared place for this, with no change in behaviour.

Right now two paths in FundUI reset the entry state by hand. When entry is cancelled, the code hides fundnameTF, funddescTF and statCB. It then sets newB's action command and text to "New", restores the tooltip "Click to Enter the Fund Details", enables delB only when dlm.size() != 0, and enables nextB and Fundlist. After a successful insert, the code calls disable() and runs the same six statements, except that delB is always enabled because a fund now exists. The only difference between the two copies is the Delete condition. The comment there also says this reset must happen only on success, so on a validation or insert error the button stays "Ok".

I'll add a small package-private method, endEntry(boolean canDelete), that holds those statements, and call it from both places. The cancel path passes dlm.size() != 0 and the insert path passes true. I keep the field-hiding and disable() at their call sites, because they differ between the two paths. Folding them in would mean more flags. The call in the insert path stays inside the success branch, before the catch, so error handling does not change. A test should check both paths. After cancel, the button reads "New" and Delete is enabled only when the list has items. After insert, Delete is enabled. On a failed insert, the button still reads "Ok".